The album grid adapter is out of step with the download SDK and data model it uses, so the grid and its click listeners no longer line up with the rest of the album screen. Download tasks now come as DownloadItem with a state and a downloaded size. Grid entries expose their payload as data, and images report downloadComplete. The grid should again show thumbnails, download progress, the waiting/failed/retry overlays and selection backgrounds correctly. Taps on thumbnails, progress and retry should still reach the fragment, including from the Java click-listener classes. Nothing the user sees should change.

Today the adapter is written against an older set of types. ItemActionListener hands the fragment CloudDownloadItem for delete and download clicks. onBindViewHolder reads each entry's payload through PresentData.value. It picks the overlay branch from downloadItem.status and computes the ring percentage from downloadItem.progress. It colours the selection background from Image.isDownloadComplete, and it loads thumbnails through ImageLoader.requestManager. The fragment and the Java listeners around it now speak DownloadItem, a DownloadListener with onStarted/onUpdated/onError and similar callbacks, data instead of value, and downloadComplete. So the adapter is the piece left behind. My job is to bring it onto the same model without changing what the grid shows.

Most of the work is renaming in place. The listener signatures switch to DownloadItem. Day headers and images read items[position].data, and the eight-character day formatting is untouched. The overlay switch reads state. Progress becomes downloadedSize divided by cloudFile.fileSize, with the existing guard that yields 0 when the file size is 0. The background reads downloadComplete. For thumbnails I call Glide.with on the item view's context directly, keeping the same thumbnail-or-path choice for types 1 and 2, the same placeholder and the same target view. I don't add a wrapper, because the rest of this binding code needs no extra indirection.

The less obvious part is how the click listeners reach the adapter. ImageItemClickListener, HolderItemClickListener and the retry listener are Java classes. They need the adapter's ItemActionListener at click time, through holder.getAdapter().getListener(). A Kotlin private val has no getter Java can call, and Java has no clean way to name the outer instance of an inner Kotlin class. So I make listener a public val, and I give ItemHolder a val adapter bound to this@AlbumGridAdapter. The same Java boundary is why the ImageItemClickListener constructor call has to drop the named arguments: Kotlin doesn't allow named arguments for Java constructors, so it becomes positional. I also open up items. Other album code probably needs to read the current entries, though I still need to confirm which callers rely on that.

There are edge cases to keep intact. The status branches are documented as 3 hiding the overlays, 1 showing live progress, 5 showing an empty ring with the waiting text, and anything else showing failed with retry. I need to check that the new state field uses the same numeric values, or the overlays will silently land in the wrong branch. The zero-size guard must stay, so the division never runs on a 0 file size. Local tasks are still looked up by full image path, so an item with a matching task takes the status branch even when its type is 2. The listeners read the adapter position at click time, so a moved or removing item can report a different position, or NO_POSITION.

Outside this file, the fragment has to implement the new ItemActionListener signatures. AlbumDownloadListener has to follow the new callback names, and the Java listeners have to use the accessors. Any other users of PresentData.value, status, progress or isDownloadComplete across the module still need a sweep.

A test should bind an image entry with a download item in each state and check which overlays are visible. It should check the percentage for a known downloadedSize and fileSize, and that a 0 file size gives 0. It should check that selectBg follows downloadComplete. Finally, it should confirm that clicking a thumbnail, a progress view and a retry view calls the fragment's onImageClick, onDownloadClick and onDeleteClick respectively, with the holder's current adapter position.